Sensor messages do not always reach their adaptors intact. When an adaptor's name contains capitals, such as "River", asking for a "river" entity sensor does not deliver the sensor-creation message to that adaptor. Separately, when the sample application's discovery receiver sees a new twitter entity sensor, the configuration it sends is malformed XML, so the adaptor cannot read the keyword ("ebola") or the other properties. Both failures leave sensors never created or never configured, without any clear error. Creation and configuration messages should arrive at the right adaptor, complete and parseable.

In `DiscoveryReceiver`, the sensor-creation and network-creation paths find the matching `SensorSpecification` by comparing names with `equalsIgnoreCase`. Once a match is found they call `sendRetask`, but the target they pass is `adaptorInfo.getName()` rather than `adaptorName`, which is already in scope. My reading is that `sendRetask` routes on that name more strictly than the lookup does. So an adaptor registered as "River" is found when the application asks for "river", but the retask is then addressed under a name that does not lead back to it, and the `<createSensor>` message never arrives. Passing `adaptorName` in both places means the message goes out under the same name the code resolved the adaptor by. I still need to confirm exactly what each variable holds. The simpler alternative of lowercasing names at registration would change what adaptors report about themselves, so I would rather not do that.

The second problem is in the sample `MyDiscoveryReceiver`. When a "NEW" twitter entity node appears, it builds a configure string with the frequency, keyword and state properties, but the string ends after the state property. The `</sensor>` and `</configureSensor>` closing tags are missing, so any XML parser on the adaptor side rejects the message. The fix is to add those two closing tags. I don't want to make the parser more lenient, because the malformed message is the real bug.

For testing, the existing `QueueAdaptor` in `DiscoveryReceiverTest` needs two things. It needs a name passed to its constructor so a test can register a capitalised adaptor, and it needs to keep the last retasking payload it received. The existing test then passes "queue" explicitly. Its `retask` still returns true and still creates nothing, so the queuing behaviour the first test relies on is unaffected.

The new test should pin down both problems. First, register "River", request a sensor for "river", and assert that the adaptor's last message starts with `<createSensor>`. Second, feed a new twitter `SensorNode` into `MyDiscoveryReceiver.receive`, run the captured payload through `ParseSensorProperties`, and assert that the twitter keyword is "ebola". That check only passes if the message is well-formed and actually reached the adaptor. It depends on the "pass" discovery path delivering to the test adaptor, which I should check when I run it.